When a chart has a title, the plot-area layout does nothing to place it. Any stored size and position are left as they are. A title that was never given a size gets no box fitted to its text and is not centred at the top of the chart. A title with a position saved in the document is not put where the document says. The title should come out sized to its own text, kept within the space reserved for it, and centred across the top unless the document gives it an explicit offset. In that case it should sit at that position.

Right now setChart in PlotAreaLayout goes straight to the plot. It picks layoutPlotWithMargins when the axes are hidden or the first axis is deleted, and the other branch otherwise. Then it hands off to axisLayout2 and legendLayout. Nothing touches the title element, so it keeps whatever bounds it had. I want the title laid out first, guarded by hasTitle(chart). The other layout steps probably depend on the title band through titleHeight and ChartRects.getTitleRect, so the title should be settled before they run.

The title is chart.D(). Its text has to be what is actually drawn, so I take it from ChartUtils.getTitleText on the element's AxisText together with chart.p(). That covers literal text, a linked value, and a linked series name. I measure the text with measureText, then clamp the result with fitInside against ChartRects.getTitleRect so a long title cannot spill past its band. The size goes into the element with b(width, height). For placement I reuse the existing helpers: if hasNoOffset(title) is true, I centre it horizontally with (chart.l().width - size.width) / 2 and place it vertically with titleHeight(chart). Otherwise positionLabel honours the document's own offset, the same way other labels are handled. I considered writing a title-specific routine, but it would duplicate that logic.

The edge cases are an empty title string (getTitleText returns "" when nothing is set), a title wider than the chart, and a title with a saved offset. A layout test should pin down that a plain title is centred and sized to its text, and that an offset title keeps its offset. The getTitleText sources are pinned separately in ChartUtilsTest.